The main activity is hard to read and maintain. It drives its navigation drawer through single-letter methods whose meaning cannot be seen from the call site. It also sets up its dialog callbacks through fields with vague names like "workers", "adapter", "button1" and "button2". Please move it onto the standard, readable drawer API and the clearer field names now used across the shared callback and utility classes. Back-key handling, the chat and fab buttons, and the worker, backup and power dialogs must behave exactly as they do today.

Right now `onKeyDown` in the main activity looks up the end-gravity drawer view with `drawer.e(Gravity.END)`. If that view is non-null it runs `DrawerLayout.m` on it, and a null view is treated as closed. When the drawer counts as closed, Back goes on to the exit-confirmation path described in the existing comment. Otherwise it calls `drawer.b(Gravity.END)` and consumes the key. The `fab` and `chat` click cases open the drawer with `drawer.o(Gravity.END)`. None of these names say what they do, so a reader has to trace them to learn that they mean find, is-open, close and open.

I want `isDrawerOpen(Gravity.END)`, `closeDrawer(Gravity.END)` and `openDrawer(Gravity.END)` here. `ActivityAnalyse` and `ActivityUnits` are moving to the same calls, so the three drawer screens will read alike. The one edge case is a missing drawer view for that gravity. The old code treated a null view as closed, and `isDrawerOpen` with a gravity should probably also return false when no child has that gravity. I'll confirm that against the library so the Back path stays the same. I'm dropping the local `drawerView` variable and keeping the consume-and-close branch: it returns true only after closing.

The dialog setup code reaches into callback objects whose fields are being renamed. For the worker dialog, `MainMenuClickListener` now calls its JSON array `unitList` and the grid adapter slot `listener`. For the backup dialog, the callback's two buttons become `primaryButton` and `secondaryButton`, and `setOnClickListener` still goes on the btn2 button. The power dialog currently fills the account text view from `AppUtils.account`, and that static is now `prefixKey`. The assignments themselves stay the same: the same objects go into the same slots, and only the names change. I could leave the old field names and add aliases, but two names for one slot would invite them drifting apart. So every reader and writer moves together. I still need to check all other uses of these fields across the project. That includes the `ActionDispatcher(14, …)` path that fills the worker array from the `users.gsp?a=work` response, and whatever the backup callback does with its buttons.

The activity also gets public `progressValue`, `progressMax`, `colorText`, `colorBlack` and `colorBorder` fields next to `loadingBar` and the tab colour state lists. These are probably read or written by helper classes that are changing alongside this one. I should look at where they are used before settling their names. Until something assigns them they default to zero, so any code that reads them before initialisation should be checked.

I'm deliberately leaving out some things. I'm not changing the Back-key logic itself, the key-code-4 comment, or the dialog layouts, and I'm not touching how `AppUtils.showDialog` and `showProgress` are called. Keeping the change to names only means a behaviour difference should point straight at a wrong mapping.

To test it, pin down four cases:
- Back with the end drawer open closes it and returns true. Back with it closed, or with no end drawer, follows the existing confirmation path.
- Tapping fab or chat opens the end drawer.
- The worker dialog still fills its grid after the request returns, which proves the array and adapter wiring holds.
- In the backup dialog the second button still responds, and the power dialog's account field shows the same value as before.